The link info screen still looks up its child views through the old assertion utility and reaches shared helpers through the old app object (app.helper, app.storage). The rest of the app is moving to a dedicated view-lookup helper and a single components holder, so this activity is out of step and will break once the old entry points go away. The screen should keep behaving exactly as it does now: the same views are found by the same ids, and copy, share, delete and the confirmation message all work. Only the helpers it reaches through should change.

Right now onCreate inflates the link info layout and fetches six children one after another: four MaterialButtons (copy, delete, open, share) and two MaterialTextViews (link and title). Each is looked up by resource id through Assertions.findChildView. The lookups are nested, and before each one missingId is set to the id being tried, so a null result leaves missingId naming the first view that is missing. In onClick, copy and share call k and u on app.helper cast to d_2. Delete takes the item store from field d of app.storage cast to d_2, runs the delete statement, and then calls x on app.helper with the confirmation text.

The cause is only where these calls go. The sibling activities, the new-link screen, the list screen and the certificate verification screen, are all switching to ViewFinder.findChildViewById and to a components holder. If this screen keeps the old calls, it either stops compiling or keeps the old holder alive for no reason. So I swap the import of util.Assertions for views.ViewFinder and rename every lookup. The argument order stays the same: id first, then the root view. I keep the nested null checks and the missingId bookkeeping as they are, so the error path reports the same id.

For the helpers, I follow what the other screens now use. Copy, share and the deleted-link message call components.progressDialog with the same k, u and x methods on d_2. The item store moves from app.storage.d to components.session.c. That mapping is not a pure rename, and it is the part I trust least. I need to check that the session object's c field really holds the ItemStore that storage.d held. If it holds something else, the cast to ItemStore would fail at runtime when the user deletes a link. The dao handling, the checkThread call, the release of the statement in finally, and onBackPressed afterwards all stay the same.

I could add a shim in Assertions that forwards to ViewFinder. That would avoid touching these call sites, but it would keep two names for one operation. The other activities are being edited directly, so I do the same here. Other screens that still use app.helper or Assertions probably need the same treatment before the old names can be dropped. I should search the project for any that remain.

A test should open this activity with a saved link and check three things. First, all six views bind. Second, copy and share reach the progress-dialog helper. Third, delete removes the row, shows "The link has been successfully deleted." and returns to the list, which reloads without that link. A layout that lacks one of the ids should still fail and report that missing id.